Several identifiers in the review screen and the list adapters are misspelled: "cancle" for cancel, "Commeted" for completed, and "hoder", "hodler" and "postioin" in the adapters. This makes the code harder to read and search, and every new reader has to learn the wrong spellings. Please correct these names so they use normal English spelling throughout. Nothing the user sees should change: the add-review image grid, the delete icon on chosen photos and the step that runs once all images are uploaded must behave exactly as before.

In AddReviewActivity, the grid adapter's binding code hides `holder.cancleImage` on the placeholder cell, which shows the `add_review_img_bg` drawable. On a cell with a real photo path it shows the field, loads the file into `bgImage` and loads `delete_img` into the cancel icon. Separately, the public `upLoadCommeted()` builds a params map with `review_id` and its own header params. The upload callback increments `index` and calls it when `index == pathData.size()`. Both names are typos, and the related adapters have the same problem in `hoder`, `hodler`, `postioin` and `selLaout`.

I am doing a straight rename to `cancelImage` and `upLoadCompleted`. I am not keeping the old method name as a forwarding alias, because that would just keep the misspelling alive. `cancleImage` is a field on a view holder declared outside this activity. So the declaration, and wherever it is assigned from `findViewById`, have to be renamed at the same time, or the build breaks. Because `upLoadCommeted` is public, I still need to search the project for other callers. The sibling adapters get the same treatment for their locals, parameters and the `selLayout` field. Class names such as `ViewHoder`, `ViewHodler` and `PhotoViewHoder` stay as they are for now, as does the `postion` parameter in `PhonePhotosGridAdapter.initView`.

There is no logic change, so the main check is that everything compiles after the field and method renames. After that, a manual or UI test should confirm three things. The placeholder cell still hides the delete icon. A selected photo still shows it. The completion request fires exactly once, after the last image in `pathData` finishes uploading.